The home fragment still depends on several near-duplicate classes that we want to drop: a separate bean for the centre banner, a dedicated activity for the seckill ("秒杀专区") section, and a second copy of the horizontal list adapter. Each duplicates something the app already has, and keeping them spreads fixes across parallel copies. The home screen should keep working the same way: the centre banner still loads and opens its trip page, and the seckill entry still opens a trip list. It should simply rely on the shared classes, so the extra copies can be removed everywhere.

Right now `OneFragment` keeps `centerList` as a list of `OneCenterBannerBean.InfoBean`. When the centre-banner response arrives it clears the list, parses the payload with gson into `OneCenterBannerBean` and adds `getInfo()`. The `banner1` click handler reads only index 0, and only when `centerList.size() > 0`. The seckill case puts `biaoti`, `id` and `type` on the intent and then calls `startActivity(getActivity(), TuiTripActivity.class)`. The `myAdapter2` field is typed as `MyAdapter2`. The top banner already uses `OneBannerBean`, so the fragment works with two banner bean types.

I am doing this because these classes are redundant. `OneCenterBannerBean` exists only to give the centre banner its own type, which is probably the same shape as `OneBannerBean`. `TuiTripActivity` is one more trip-list screen beside `OneTripActivity`. `MyAdapter2` and `MyAdapter1` are copies of the same horizontal adapter. Other screens are moving the same way: `TripWebViewFragment1` now opens `OneTripActivity` for the seckill case, and `AFragment2` uses `MyAdapter_1` for both of its recycler views. This fragment needs to stop importing the duplicates, or they can never be deleted.

I am retyping to the shared classes rather than adding an adapter layer or mapping `OneCenterBannerBean` into `OneBannerBean`, because a mapping would keep the old type alive. `centerList` becomes `List<OneBannerBean.InfoBean>`, the gson parse targets `OneBannerBean.class`, and the local in the `banner1` handler becomes `OneBannerBean.InfoBean`. The seckill case opens `OneTripActivity`, which the fragment already imports. `myAdapter2` becomes `MyAdapter_1`. I also drop the now-unused imports of `TuiTripActivity`, `MyAdapter2` and `OneCenterBannerBean`.

There are edge cases I need to check. I have to confirm that `OneBannerBean.InfoBean` exposes every getter the `banner1` handler reads before it builds its local `Intent` for `TwoTripActivity`. I also need the centre-banner JSON to have the same field names, or gson will leave those fields null without any error. The size guard on `centerList` stays, so an empty response still does nothing on click. For the seckill case I still need to check how the `startActivity(Activity, Class)` helper in `BaseFragment` works. If it does not use the shared `intent` field that `biaoti`, `id` and `type` were put on, those extras never reach the new screen. The call shape is unchanged, though, so behaviour should match what `TuiTripActivity` got before. It is also worth checking whether `OneTripActivity` reads `type` the way `TuiTripActivity` did.

Other code has to change as well. Any other references to `TuiTripActivity`, `OneCenterBannerBean`, `MyAdapter1` and `MyAdapter2` need the same treatment. The manifest entries for activities that get deleted need a look too. `FourFragment` and `PersonalCenterFragment` are also being pointed at surviving screens such as `WXURLFenXiang`, `InvitationPartnerActivity` and `GuanLiActivity`. `MyAdapter_1` must accept the `(Context, List)` constructor the other fragments call.

A test should pin down four things. First, parsing a sample centre-banner payload into `OneBannerBean` gives a non-empty `getInfo()` with the fields the click handler uses filled in. Second, clicking `banner1` with an empty list starts nothing. Third, clicking it with data starts `TwoTripActivity`. Fourth, the seckill entry starts `OneTripActivity`.